The splash screen's second click listener clears the fragment back stack through unclear internal fragment-manager calls and a hand-built pop action. It should use the standard FragmentManager API, like the activity's own back-stack handling, so the behaviour is readable and maintainable.

Right now onClick gets the fragment manager through activity.p(), typed as the unclear e_2. It then calls x with a new PopBackStackAction built from a null name, an id of -1 and a flag of 1, passing false as the second argument. It also reads SplashActivity.DEFAULT_INT into a local that nothing uses. My reading is that this action pops everything from the bottom of the stack up, inclusive, and is queued rather than run at once. The public equivalent is getSupportFragmentManager() followed by popBackStack(null, POP_BACK_STACK_INCLUSIVE). That call is also asynchronous, so the comment that the pop is queued before the check stays accurate.

I am choosing popBackStack over popBackStackImmediate, even though SplashActivity uses the immediate form in its loop and in onCancel. Running the pop synchronously here would change the ordering relative to the w_2.m check and the delayed dispatch. I will drop the unused local. The false argument probably means state loss is not allowed, and popBackStack should behave the same way, but I still need to confirm that. A test should pin down three things: one click empties the back stack, an empty stack is a no-op, and the music install and delayed dispatch still happen only when w_2.m returns true.